In both puzzle screens, after a piece has been dragged once, simply tapping another piece and lifting the finger without moving it still rearranges the board. A tap without movement should leave every piece where it is. Both puzzle activities need the fix. The hint toast that appears when this puzzle starts should also go.

Today the starting slot of a drag, pos0, is latched only in the move branch. The latch is guarded by Bpos0 and taken from the piece's top-left corner via posmascercana, and release clears the flag. A tap with no move never refreshes pos0. The release code therefore probably works from the slot left over by the previous drag and swaps pieces that were never dragged. The touch-down branch also calls scene.detachChild(face), but the piece lives in the top layer, scene.getLastChild(). That call probably does not remove it from the layer it is really in before it is attached again.

I will latch pos0 at touch down from face.getX() and face.getY() and set Bpos0. That top-left corner matches what the move branch computes, so the two paths agree. I keep the move-branch latch for drags that begin off the piece and slide onto it, and I update its comment to match. The detach should come from the top layer. The other puzzle activity has the same handler and needs the same edits. A test should drag slot 0 onto slot 1, then tap slot 2's piece and lift. Posicion must stay unchanged, in both the 3×3 and the 4×3 puzzles.